When a user types their reset code with a stray space in the middle, the password recovery screen should reject it. It should show the "not valid OTP" message and stay on the screen rather than moving on. We need a test that guards this behaviour so it does not quietly regress.

The existing recovery tests drive ForgotPasswordActivity through Robolectric. They enter SignIn.USER in editTextEmailOrMobile, click send_otp, call TestBackend.settle(), and then read reset_otp from the users table in the backend. What stays unpinned is how the submit step handles a code that is almost right, here the real OTP with a space inserted after its third character. If validation were ever loosened to strip whitespace, or the input were normalized somewhere, such an entry could be accepted without anyone noticing.

I'm adding a test that builds the code from the stored OTP and splits it with a space after the first three characters. The test enters it in editTextOtp and clicks submit_button. It asserts that the latest toast matches the not_valid_otp string and that getNextStartedActivity is null, so no navigation happens. Since only a test is being written, the activity's current validation probably already refuses this. If it does not, the validation needs a look.